SetLayerPropertyParams, like other SDK classes, still does its null checks and equality through a helper imported from a stray `checks` package. The goal is to move it to the same standard runtime checks the rest of the SDK now uses, so the code stays consistent and builds against a single dependency.

Right now SetLayerPropertyParams imports Preconditions2 from a `checks` package. Its constructor uses Preconditions2.checkNotNull to reject a null property, and equals uses Preconditions2.areEqual for targetBox and value. Other files that change with it import the same helper, sometimes from `checks` and sometimes from `intrinsics`. That split is the real problem: we want one helper for all of them, and the standard kotlin.jvm.internal.Intrinsics is the target. The classes around this one are moving to it now.

The behaviour has to stay exactly the same. property stays required, while targetBox and value can still be null, and areEqual must treat two nulls as equal. Keys should still be compared by identity, not equals, as the comment says. Some neighbours use checkNotNullParameter, but I'll keep checkNotNull here, as JsMemberLookup does. A test should check that a null property throws, that two instances built with null targetBox and value are equal, and that two equal but distinct key objects compare unequal.